The checkout review screen gets its concession passes from a separate fragment argument instead of from the booking being reviewed. The summary can then disagree with what is actually booked and paid for. It should list each concession pass and its seat from the booking request itself, so there is a single source of truth. The terms-and-conditions label in the summary should also be shortened to "T&C".

At present AbsCheckoutReviewFragment reads two things in initDependencies: a list of ConcessionPassWithSeat from the "arg_concession_pass_on_seat" argument, and the BookingRequest from "booking_request". The summary text then walks that separate list, falling back to an empty list when it is null. So the passes travel alongside the booking rather than inside it. Whatever builds the fragment has to keep the two in step, and nothing makes sure it does. I'll drop the field and the extra argument and iterate bookingRequest.concessionPasses directly. The other arguments, "arg_route" and "arg_selected_seats", stay as they are.

That way depends on BookingRequest carrying a concessionPasses list that is never null, because I am removing the null fallback. I still need to check that BookingRequest declares the field, sets it to an empty list by default, and writes and reads it in its Parcelable code. Otherwise the list gets lost when the fragment reads "booking_request" back. Callers that used to put "arg_concession_pass_on_seat" should fill the booking request instead, and I'll need to find and update them. If fare() is meant to account for passes, having them on the request helps there too, but I should confirm that. A test should build a booking request with no passes and one with several. It should check that the review text lists each pass name with its seat number, that nothing breaks when the list is empty, and that the label reads "T&C".